A few methods store a value in a local variable only to return it or pass it on right away, or copy a field into a same-named local that shadows it. Static analysis flags these. The code should read directly and behave exactly as it does now.

In `BrireNoConfiguration.rebuild(Context)`, a `Builder` is made from `getAdUnitName()` and `getAdSize()`. Background color, banner and interstitial listeners, custom targeting, user age and user gender are chained onto it, and `build(context)` is called. The result goes into a local `configuration` that is returned on the next line. That local adds nothing, so I'll return the chained `build(context)` call directly. Keeping a named variable would only help for debugging, and analysis tools flag it as redundant. The setter order and all arguments stay exactly the same, so behavior can't change.

The same cleanup applies elsewhere. In `PixelService`, the `allParams` array can be built inline in the `trackEventWeaverOnly` call. In `CoordinatedBrireNoAdView`, the local `bannerAdListener` shadows the field of the same name and can go. That one needs care: the local held a snapshot for the null check. After removal the null check and the `onLoadFinished(true)` call each read the field, so I should confirm nothing can clear the field between them. Existing tests on `rebuild` copying every setting should keep passing unchanged.